The hurt handler for the eThot mob applies its potion effects through calls littered with redundant casts: integer literals are wrapped in `(int)` even though they are already ints. This makes the duration and amplifier values harder to read and compare across the easy, normal and hard blocks. The same noise appears in the other mob handlers. The calls should read plainly, as bare literals, so anyone tuning the difficulty values can see them at a glance. Behaviour must not change: the same effects, durations, amplifiers, health thresholds and particle flags per difficulty.

Right now the handler checks the world difficulty through `world.func_175659_aa()` and, for each difficulty block, tests the entity's `func_110143_aJ()` value against a set of thresholds. Each threshold that is met applies a `PotionEffect` through `func_70690_d`. On easy the thresholds are 100, 60, 35 and 10. Normal and hard use 20 in place of 10. Every constructor call spells its duration and amplifier as `(int) 120`, `(int) 2` and so on. Those casts do nothing, since the operands are already int literals.

The cause is only a matter of style. The values are hard to scan because the cast tokens are as wide as the numbers themselves. The comments next to the calls explain the durations in ticks and the amplifier levels, so the numbers are clearly meant to be read and tuned. I want the literals to stand alone.

The code offers a few other directions. I could pull the repeated `entity instanceof EntityLivingBase ? ... : -1` expression into a local variable, or turn the three nearly identical difficulty blocks into a table of values. Either would be a bigger restructure, and it would risk subtle behaviour shifts. Reading the health once and reusing it does come out the same, because applying potion effects between checks doesn't alter that value within this method. But that is a separate refactor from removing noise. I'll keep this change to a pure token cleanup, where each call stays textually the same apart from the casts and keeps its order and conditions. That makes review trivial.

There are a few edge cases to keep in mind. Removing `(int)` from an int literal produces the identical constant. The trailing `false, false` and `false, true` booleans must stay in place, because the last effect in each block is the only one that shows particles. I also have to keep overload resolution the same: both the five-argument and three-argument `PotionEffect` constructors take int parameters, so bare literals resolve to the same overloads. Nothing about the `-1` fallback for non-living entities changes.

The same cleanup belongs in the sibling handlers. The rosalina spawn handler also wraps booleans in parentheses, as in `(false)`, and has forms like `(int) (0)`. The godess spawn and hurt handlers have the same int casts. The godess hurt handler also has a redundant `(float)` cast on the return of `func_110143_aJ()` inside its `getDamage` helper. That method is declared to return float, so the cast can go as well. Other mod elements probably carry the same pattern and still need a look, so I'll go through them in the same pass.

For testing, the check is behavioural equivalence. The project should compile with no new warnings. A test, or a manual in-game check, would damage the mob on each difficulty and confirm the effects. On easy, health below 100 should apply `field_76429_m` for 120 ticks at amplifier 2. On hard, health below 20 should apply `field_76427_o` for 340 ticks at amplifier 1 with particles shown. Peaceful should apply nothing. Pinning one threshold per difficulty, including easy's 10 versus 20 on normal and hard, guards against an accidental edit while the literals are being touched.